The background action classes share an unclearly named base class whose overridable hook has an unclear name, `close3`. The method validator overrides `execute` instead. Each constructor also takes the full application context. I want one clearly named task base with one consistent entry point, so every task reads and runs the same way.

Today the method validator extends ActionBase2, takes an AppContext, and does its work in an overridden `execute()`. Most sibling tasks (SaveTask4, CancelTask, DeleteTask and others) override `close3()` instead. That split is the real problem: I am not sure both hooks are driven the same way by the base class. Renaming only the base class would leave the two override points. So I am moving every subclass, this one included, onto BackgroundTask with a single `perform()` hook. Each constructor will take a MessageHandler, which is probably all the superclass needs from the context.

The validator's logic stays untouched. It reads `methodField` and clears `methodNameField` only when the value is 0, and a null method passes. Call sites that build these tasks with an AppContext still need a look so they pass a handler. A test should pin down that `perform()` clears the name for 0 and leaves it for null or other values.